The animal detector remembers only one previous result, shared by every animal POI it checks. When a driver has one animal close by and another far away, both are checked on each GPS fix. The far one's "nothing" result resets that memory, so the near animal raises an ALARM on every fix instead of once. Each animal should alarm once when it first comes within range and then stay at INFO until it leaves range.

Today `AnimalDetector` keeps a single `mPreviousDetectionType`. A POI within `ALARM_DISTANCE_IN_METERS` (strictly under 750) gives INFO. That INFO is raised to ALARM when the stored previous type is NONE, and the reported type is then stored. This works for one POI, giving the documented 900, 700, 600, 800, 700 → NONE, ALARM, INFO, NONE, ALARM sequence. With several animal POIs per fix, though, calls interleave. The near POI stores ALARM, the far POI then stores NONE, and the near one escalates again on the next fix. The cause is that the state belongs to the detector instead of to each POI.

I'll key the previous type by `poi.uuid` in a map. A missing entry counts as NONE. A NONE result removes the entry instead of storing it, so POIs that drop out of range don't pile up in the map, and a POI leaving range is reset exactly as before. One alternative is to keep the single field but skip writes on NONE. That would stop one POI from re-arming another, but it would break the per-POI reset at 800 m and mix POIs together. I still store the reported (raised) type rather than the raw one, so ALARM is followed by INFO. The Java counterpart carries the same shared field and needs the same per-uuid map, with checks on whether the uuid is present.

A test should build two animal POIs with different uuids, about 200 m and 2 km ahead. It should step the fix forward over three fixes and check both POIs on each fix. The near POI must report ALARM, INFO, INFO.